In the more-child-comments dialog, loading more replies leaves the load-more spinner running. On success it never ends, and on a failed request it also never ends. A failed page also leaves the page offset moved forward, so the next attempt skips that page. Loading should finish visibly in both cases, and a retry after a failure should fetch the same page again.

Right now the success callback checks that rv_child_comment is still bound, then clears the list when from is 0 or appends otherwise. It never tells srl_refresh that the load-more step is done. onFail is empty, so a failed request leaves the footer spinning forever. The dialog's own from field has probably already been moved forward by limit before the request goes out, so a retry asks for the page after the one that failed. On success I end the load-more right after the null guard, because srl_refresh is cleared along with the other bindings.

On failure I roll MoreChildCommentsDialog.this.from back by limit. I only do this when the request's from is above zero and still equals the field, so an older response cannot undo a newer offset. Then I call finishLoadMore(false), guarded against a null srl_refresh, so the footer shows the failure. A test should check that after a failed page a retry uses the same offset, and that the spinner stops in both the success and failure paths.